The dispensary deals tab no longer builds against the shared components it uses. Its view model still passes argument names that the loading row, the promotions carousel row, the deal card row and the menu-deals load command no longer take, and the carousel view holder now works with an untyped event stream. The tab should build again and look and behave as it does now: a full-screen loader while both sources load, menu deals first, then one promotions carousel with its title and description, and the same click and paging events. Nothing the user sees should change.

Today the view model builds its rows with argument names that no longer match the components it depends on. It creates the loading row with `fullScreen = true`, the promotions carousel with `subTitle` and `viewModels`, each deal card with `dealVM` and `event`, and `LoadMenuDealsCommand` with `pagingParameters`. The carousel view holder already reads `viewModel.recyclerVMs`, and its `bind` and `partialBind` now take a `PublishSubject<Any>`. So the call sites here are the part that is out of step, and the fix belongs on this side. I should not bring back the old names in the shared classes.

Most of the renames carry the same meaning. `description` still gets the promotions description string and `recyclerVMs` still gets the promo card list. `viewModel` and `clickEvent` still get the deal card view model and the `DealTabEvent` for that card. `pagingContext` still gets `nextPage()` when loading more and `reset()` on refresh. The one that needs care is the loading row. It used to say `fullScreen = true` and now says `inline = false`, so the flag is inverted. If I only copied the name and kept `true`, the first-load state and the "deals still loading" state would quietly turn into inline spinners. I will pass `inline = false` in both places. I should also check the loading row's default and how it renders, to make sure `false` really gives the full-screen look.

The event stream being `Any` also matters. The events this tab sends are still `DealTabEvent` values, such as `MenuDealClick`, `DealClickEvent` and `PromosCarouselReachedEnd`. The fragment or adapter that subscribes to the stream probably has to filter or cast to `DealTabEvent` now, and I need to look at that. Other screens that build `DealCardViewV2RVM`, `LoadingVM` or `LoadMenuDealsCommand` probably need the same renames, so I will search for them.

Tests should check the list of rows as the two load states change. While both sources are loading, the list should be a single loading row with `inline == false`. On error, the error state should show. Once promos arrive, there should be one carousel after the menu deals with the expected title, description and card count. Clicking a menu deal card should emit `MenuDealClick`, and clicking a promo card should emit `DealClickEvent` for that promotion. Load-more should ask for the next page, and refresh should ask for the reset paging context.